This activity launches several screens (parking SMS settings, group user profile, article detail, my-profile settings, parking settings) and handles photo results using bare numeric request codes. The onActivityResult switch matches on the same raw numbers, so it is hard to tell which code belongs to which screen. It is also easy for a launch and its handler to drift apart, or to collide with codes used elsewhere. I want every request code in this activity to go through the shared, named request-code definitions the project already has, with no change to behaviour.

Right now each launcher in this activity passes a literal to startActivityForResult. The parking SMS settings launch uses 1072, the group user profile uses 1051, article detail uses 1040, the apt profile manage screen uses 1079, and parking settings uses 1016. onActivityResult switches on requestCode with literal cases. Case 1000 forwards a photo result to the attached fragment and returns early if there is none. Case 1072 returns unless resultCode is RESULT_OK, and otherwise calls onRefresh("apt-home") on a CordovaFragmentV2. The comment above that case has to say in prose that 1072 belongs to startParkingSmsSettingsActivity, and that is the smell: the number means nothing on its own.

The real need is to keep the sender and the receiver tied together. With literals, someone can change the code in one launcher and forget the matching case, and the compiler will not complain. The result would just quietly stop refreshing the home view. A named constant used on both sides removes that failure mode, and it makes the codes searchable across the project.

I'll rely on request-code constants that the class can already reach, probably through BasePermissionActivityV2 or one of the implemented interfaces, instead of declaring private statics here. I'm not adding any definitions in this file, so I need to confirm where REQ_CODE_TAKE_PHOTO, REQ_CODE_PARKING_SMS_SETTINGS, REQ_CODE_GROUP_USER_PROFILE, REQ_CODE_ARTICLE_DETAIL, REQ_CODE_APT_MY_PROFILE_SETTINGS and REQ_CODE_PARKING_SETTINGS live. Reusing a shared set is better than local copies because other activities or fragments probably launch some of the same screens. A second local definition would bring back the drift problem at a larger scale.

The critical edge case is value equality. Each constant must hold exactly the literal it replaces: 1000, 1072, 1051, 1040, 1079 and 1016. Otherwise result routing changes silently. This matters because the launched screens, or anything that inspects the request code, might still compare against numbers. The constants also have to be compile-time constants (static final int) for the switch cases to compile, so I'll check their declarations. Two constants used as case labels must not share a value, or the switch will fail to compile. That check is useful in itself. Behaviour has to stay the same: the CLEAR_TOP|SINGLE_TOP flags stay put, including the setFlags call in the article detail launcher, and so do the early return in the photo case and the RESULT_OK guard.

Besides swapping the numbers, I'll rewrite the comment above the parking SMS case so it refers to the constant by name rather than to 1072. Then the prose cannot go stale if the value changes. Other literal request codes elsewhere in this file still need a look so that none are missed. Any other callers that use these numbers directly should probably be checked too, though that can be separate work.

For tests, I'd pin down the constant values against the old literals so that any renumbering is deliberate. I'd also check the round trip: a RESULT_OK return for the parking SMS settings code calls onRefresh("apt-home") on a CordovaFragmentV2, and a non-OK result does nothing. A photo-code result with no fragment attached should be dropped without error.